The touch handler in PressDelayClickListener compares motion actions against bare numbers (0, 1, 3) and needs a comment to say what they mean. Readers have to remember Android's action codes to follow it. Make the action checks readable on their own, with no change in behavior.

Right now onTouch reads motionEvent.getAction() and checks it against the literals 0, 1 and 3. A comment explains that these are down, up and cancel. On down it removes any pending releaseTask, reposts it with holdDelay, records pressedView, marks the view pressed and fires the click. For anything other than up or cancel it returns false. Otherwise it goes on to remove the callback. The logic is fine; only the magic numbers hurt readability.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have exactly these values, so the behavior is identical. The part of the comment that decodes the numbers becomes redundant, so I'll trim it and keep the note about deduplicating the posted task. I'm keeping getAction() rather than switching to getActionMasked(). That switch would not change behavior for pointer events here, but this should stay a pure readability edit. No tests need to change, because the branching is unchanged.